The course list item holder does not build: its ButterKnife view bindings name no view IDs, so the views cannot be looked up. Each field needs to be bound to the view it belongs to in the item layout, so course rows can bind and render again.

In CourseViewHolder, every field is annotated with a bare @BindView: view, backgroundImageView, squareImageView, unitCompleteImageView, titleTextView and subtitleTextView. ButterKnife's @BindView needs a resource ID to look up, and an annotation with no argument probably fails at compile time. Either way, ButterKnife has no way to find these views in itemView. The fix is to give each binding its ID from the app's R class. That means importing com.calrinia.videoclass.R and not any R from a library module.

Most fields map to an ID with the same name. The odd one is the field named view, which has to point at the row's root or main view. I'll bind it to R.id.mainView, so I need to check that the course item layout really declares mainView and each of the other five IDs. A test that inflates the item layout and builds the holder should confirm all six fields are non-null after ButterKnife.bind.